Several user-info helpers in MiddlewareProxy still call an older set of UserInfoAccessor methods for login state, the account name, the fallback user id, the new-user flag, the temporary-user check and the bound phone number. The accessor now has its own naming for these, so this class is out of step with the rest of the user-info code and would break if the old names go away. Please move these helpers onto the accessor's current methods. The observable results must stay the same: the header map, user id lookups, gid, new-third-user check, temp-user check and phone-binding check.

MiddlewareProxy reads user state from UserInfoAccessor.INSTANCE in several places. The header-map builder puts USERID and a GBK-decoded USERNAME into the map, but only when the user counts as logged in. getUserId falls back to the accessor's mobile user id when GalvoTroManager returns an empty id. getTmpUserId returns that same id only for a temporary user and "" otherwise. getUserGid returns the gid for a logged-in user and 0 otherwise. isNewThirdUser compares a flag with NEWUSER. isUserInfoTemp hands off to the accessor's temp check. isUserBindPhonenumber requires a login plus either an account that is a phone number or a non-empty bound phone. All of these go through isLogin, getAccount, getMobileUserId, getNewUserFlag, isTemp and getBindPhone.

I plan to switch each call to the accessor's current counterpart. isLogin becomes isUserInfoNotTemp, isTemp becomes isUserInfoTemp, getAccount becomes getUserName, getMobileUserId becomes getUserIdOrEmpty, getNewUserFlag becomes getFirstLogin, and getBindPhone becomes getPhoneNum. I am not adding wrapper methods that keep the old names alive on this class. That would leave two vocabularies for the same state, and the point is to converge on one.

The main risk is meaning, not syntax. I need to confirm in UserInfoAccessor that isUserInfoNotTemp is exactly "logged in as a real, non-temporary user", the way isLogin was used. The comments here already describe the isLogin checks as "logged in", for example "Returns 0 when logged out" in getUserGid. If isUserInfoNotTemp were also true with no user at all, getUserGid and the header map would change behaviour. In the same way, getUserIdOrEmpty should never return null. Both getUserId and getTmpUserId are @NonNull, so an empty string is the fallback I want. getUserName has to return the same encoded account string, or URLDecoder.decode with GBK will produce a different USERNAME, or throw where it did not before. The UnsupportedEncodingException catch stays, and so does the partial-map behaviour noted in the comment. getFirstLogin must use the same values as the old flag so that the comparison with NEWUSER still holds. getPhoneNum must be the bound phone, not some other number on the profile.

Nothing else in this class should need to change, and the comments can stay as they are because the behaviour is meant to be identical. Other callers of the old accessor names elsewhere in the project probably need the same treatment eventually, but that is outside this class.

Tests should pin down the following. A temporary user gets no USERID or USERNAME in the map, gets gid 0, gets a non-empty getTmpUserId, and fails isUserBindPhonenumber. A non-temporary user gets the decoded name and the real gid. getUserId prefers GalvoTroManager's id and falls back to the accessor's id when that is empty. isUserBindPhonenumber is true for a phone-number account with no bound phone, and also for a non-phone account that has a bound phone. isNewThirdUser is true only when the first-login value equals NEWUSER.